The horizontal filter screen crashes when a filter group comes back from the server with no entries. Tapping a group, or handling a selection, probes every group's list for its first item. Empty groups should simply be ignored so the screen keeps working.

Each filter group's entries are built into a list of ScreenKeys, and each entry's type is set to the group name. The two click handlers do not find a group's entry list by position. They walk rightItems and compare items.get(0).getType() against the tapped group name or parentText to find the matching list. The comment where types are assigned says every group needs at least one entry. The data doesn't promise that, so an empty group throws an index-out-of-bounds as soon as the loop reaches it, even if the user tapped a different group.

I'm adding an isEmpty check before the get(0) comparison in both handlers. An empty list can never match a group name anyway, so it just gets skipped. I considered dropping empty groups while building the lists, but the handlers' loop indices may also be used against leftItems, which probably must stay aligned, so I'm leaving the lists intact. The comment needs updating to say empty groups are skipped. A test should load data that includes an empty group, tap both it and a non-empty group, and confirm there is no crash and the non-empty group still shows its entries.